When a user submits feedback without attaching a screenshot, the no-login feedback upload does not send an empty image field the way the server expects. Text-only feedback should go through normally. The server should get the written content and an empty `img` value, and the app should move on to the feedback result screen.

Right now `uploadFeedbackNoLogin` in `ESRetrofitWrapper` puts `createRequestBody(img)` into the multipart params with no check. When no picture is picked, `img` is probably null. Depending on what `createRequestBody` does with null, the part is either missing or wrong, or the call throws, so the text-only path breaks. I will default `img` to an empty string at that point, since that one spot builds the request. The alternative is to have the activity pass "" itself. Fixing it in the wrapper covers every caller, and the image path stays exactly as it is when a real path is given. I should still check whether the activity could also pass an empty string, and check that `content` and `deviceInfo` are left alone.

The test builds `FeedbackActivity` against the local `ApiServer`, grants the storage and phone-state permissions, types only text, and clicks submit. It then waits for any next started activity and expects it to be `FeedbackResultActivity`. It should pin down two things: the recorded feedback's `content` equals the typed text, and its `img` is exactly "".